The topic screen crashes when the server sends a response that the JSON parser cannot turn into a topic object. This can happen on the topic header, the "all" image list, its next-page load, the featured list, or the featured next-page load. The screen should treat an unparseable response like any other failed request and stay open. Separately, after returning from a detail view, the local support lookup leaves its database connection open. That connection should be released once the query is finished.

Every network callback in TopicActivity assigns the result of JsonParser.parserTopicInfo(response) to a field such as topicInfo, allimage or selectImage. It then calls getStatus().equals("1") on that field straight away. Some callbacks first assign a new TopicInfo, but the parser's result overwrites it at once, so that does nothing to prevent a null. Since the parser can probably return null on malformed or unexpected input, getStatus() throws a NullPointerException inside the callback and the activity crashes. Four places need the same fix: the header load, the "all" next-page, the featured first load, and the featured next-page.

The smallest consistent fix is to short-circuit each status check so a null result counts as "not success." That sends it down whatever path a non-"1" status already takes, and the existing flows stay the same. I could change the parser to return an empty TopicInfo instead, but then getStatus() would probably return null and the equals call would fail anyway. It would also alter behaviour for other callers, so a local guard at each call site is safer. I'll leave the now-useless new TopicInfo() assignments alone to keep the change narrow.

In the activity-result handling, sumgr.query(sql1) returns the support list, and sumgr is never closed afterwards. The list is already materialised, so I can call sumgr.closeDB() right after the query, before iterating over supports. I still need to check that query really returns a detached List and not something backed by a live cursor, and that sumgr is not used again later in that method.

Tests should feed each callback a response that makes the parser return null and confirm there is no crash and no list changes. They should also check that the manager is closed after the support query.